The codebase uses its own lazy wrapper type, LazyProvider, for deferred dependencies, which keeps it apart from the dependency-injection library's standard lazy interface. Fields, parameters and casts that hold lazily resolved dependencies should use dagger.Lazy, so the code matches the injection framework consistently across all files.

Right now FilterPredicate4 reads checkerProvider from DownloadEntryFilter into a LazyProvider local, then calls get() and casts the result to DownloadChecker to match the map entry's DownloadKey. The only thing that ties it to LazyProvider is that declared type. The field on DownloadEntryFilter is probably retyped in the same sweep, and once it is, this local has to follow or the code won't compile. The fix is to import dagger.Lazy and declare the local as Lazy. Keeping a LazyProvider variable and casting would just carry the old type forward, so I won't do that.

The same rename goes through every other site: fields, constructor parameters, and the casts on flow.playerProvider and flow.timelineProvider. Some of those sites also construct the type with new Lazy(...). I still need to check how that construction works when Lazy is an interface. DownloadEntryFilter's field type needs a look too. A test should pin down that case 1 still returns the checker's matches result for the entry key.